The null-check calls in this handler and across the app go through an unclearly named helper, `hh.j_2.f` and `.e`, which hides what they do. Readers should instead see the standard Kotlin intrinsic checks by their real names, so that code is readable and consistent everywhere.

The handler casts its captured fields to PreferenceStore, LanguagesActivity and Intent. It then asserts each one non-null through `j_2.f`, with labels such as "$sharedPreferencesUtil", "this$0" and "$intent", before acting on the mode. The name `j_2` says nothing, so a reader has to look it up to learn that these are parameter null checks. From the labels and call pattern, `f` probably matches `Intrinsics.checkNotNullParameter` and `e` matches `checkNotNullExpressionValue`. I still need to confirm that `hh.j_2` has the same semantics before relying on that mapping.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping each label string unchanged so any failure message stays the same. Wrapping `j_2` under a better name would leave two paths for the same check, so I'd rather drop it. Behaviour should not change.

The same swap is needed in the other callers: the adapters, listeners, view models and callbacks. After that I should check whether `hh.j_2` still has any users.